The platform headers in the calendar list group products by only the last character of their key. Neighbouring products whose different keys end in the same character wrongly share one header, and an empty or null key makes the adapter throw. Each distinct key should get its own header. Ids must stay non-negative, because the header library draws no header for a negative id.

Right now `getHeaderId` takes the product's key and returns the char code of its last character. So "AB" and "CB" both give 66, and if those products sit next to each other they merge under one sticky header even though they belong to different groups. Calling `charAt(key.length() - 1)` on an empty key throws, and a null key throws before that. Grouping is meant to follow the whole key, and any other scheme built from characters (for example combining char codes or using `hashCode`) can still collide, or in the case of `hashCode` go negative, which the header library treats as "no header".

Instead I'll keep a `HashMap<String, Long>` on the adapter and give each key, the first time it is seen, the next number starting from 0. Ids are then distinct per key and never negative. They stay stable across repeated calls for the same position, and a later call for a key seen before returns the same id. Since `HashMap` accepts a null key, a null or empty key simply gets its own id rather than throwing. The map is never cleared, so ids carry over across data changes. That is harmless for grouping, but the map grows with every distinct key seen. A test should check that adjacent "AB" and "CB" get different ids, that equal keys share one, that ids start at 0 in order of first sight, and that an empty key does not throw.